The new-group dialog code uses vague names. Its field for the parent category is just `group`, its label input is `text` or `et`, and the icon loader is `il`. The shortcut activity also names a group-shortcut method after applications. This makes it easy to confuse the parent with the group being created. The names should say what each thing holds, with no change in behaviour.

The OK click listener builds a new Category from `fragment.group` and the `text` EditText. It uses -1 as the parent id when `group` is null, which marks a top-level group. It then tracks "NewGroup", or "NewSubGroup" with the parent's label. In that method "group" reads as if it were the group being made, but it is really the parent, and `text` says nothing about holding the label. I'm renaming the fragment field to `parentGroup` and the listener's field to `labelEdit`. In the fragment, `et` becomes `labelEdit` and `il` becomes `iconLoader`. In the shortcut activity, `createShortcutForApplication(Category app)` becomes `createGroupShortcut(Category group)`. I'm renaming rather than adding comments because the null-check logic reads correctly once the name says "parent".

Since `parentGroup` is package-private and read from another class, every reference has to move together. That covers onCreate, the title setup, and the listener's four uses. I also want to look for any other users of `group` in that package. ChildClickListener calls the renamed method, and its cast on `activity.groups.get` looks unneeded, so I'll probably drop it. Behaviour should stay the same. A test should confirm that a top-level insert still gets parent -1 and the "NewGroup" event, and that a subgroup still gets the parent's id and label.